The drawing view marks itself modified on every redraw, including the redraw that follows clearing it. As a result, a blank or unchanged canvas still reports unsaved changes. The modified state should change only when the user actually alters the drawing: drawing strokes, undoing, redoing, or recolouring.

Right now setModified(true) runs at the end of the draw method, after the bitmap is painted and the canvas is restored. Any invalidate() therefore flags the view as modified, whether it comes from clear(), a layout pass, or anything else. The comment there already admits that this includes the redraw after clear(). So the modified flag means "has been painted", not "content changed". That defeats any check that wants to know whether there is something worth saving.

I'll take setModified(true) out of draw and set it at the points where content really changes. In redo and undo it goes inside the size guards, so a no-op undo on an empty stack doesn't flag anything. It also goes in the touch handler after a handled action; the default branch returns early, so unhandled events don't flag either. Finally it goes in the recolouring path, which calls draw on the offscreen canvas and then invalidates. Because that path calls draw directly, the flag inside draw would have covered it there as well.

Whether clear() resets the flag to false still needs a look. A test should check that clearing and then redrawing leaves the view unmodified, that undo or redo on empty stacks leaves it unmodified, and that a stroke, an undo or a redo sets it.